The session API (signOut, saveSession, getSession) is reached through ConfigStore, whose name suggests configuration rather than who is signed in. The older screen tests and the app code that reads the current session should use a session-named type. Then the code says what it does.

Right now the older screen test in this file gets its session handle from RoboGuice by asking for ConfigStore. The sessions() helper is used to sign out, save a session and read one. The same pattern appears across the sibling tests (spotlight, jobs, reward, review, web purchase, account, social, movies list). It also appears in ApiClient.getSession and DeviceUtils.getStoredUserId. The name ConfigStore hides what the object is for. I want every session call to go through SessionProvider.

I am not adding a wrapper or an alias. I am switching each lookup to SessionProvider.class, so callers ask the injector for the session type by name. That means the binding for SessionProvider probably needs a check to confirm it resolves to the same singleton. A test that signs in and then reads getStoredUserId must see the same session. Here I only swap the import and the helper's return type and lookup class. Each test's teardown signOut still has to clear state between tests.